The splash screen's timing is wrong. Instead of showing for a fixed minimum time, it waits again for as long as loading took, so slow loads double the wait. If the user leaves the splash early, the pending jump to the next screen still fires. The splash should show for at least two seconds from the start of loading, then move on, and do nothing once closed.

Right now `loadData` stores the load start time in `START_MAX_DELAY`, and `startTime` is never assigned, so it stays 0. In `startNextActivity`, `hasTime` therefore becomes the current epoch time. The delay passed to `postDelayed`, `hasTime - START_MAX_DELAY`, works out to the time since loading began. The next step then waits as long as the load already took, and there is no real minimum at all. The two fields have clearly been swapped.

I will record the load start in `startTime`, give `START_MAX_DELAY` a fixed 2000 ms, and post with `START_MAX_DELAY - hasTime`. If loading already took longer than two seconds, the delay is negative. I believe `postDelayed` then runs the task right away, which is the behaviour I want, so I don't need a clamp.

The `Handler` is currently a local created in `startNextActivity`, so nothing can cancel it. I'll make it a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, so `getGuide` never runs after the activity is gone. `Splash_WebActivity` has the same leaked-handler pattern and gets the same treatment.

Tests should check three things. A fast load waits out the rest of the two seconds. A load longer than two seconds moves on immediately. Closing the splash before the delay ends leads to no navigation.